The home prayer tracker's rows are meant to pulse (kind 0) or flash their highlight (kind 1) once tapped, via an effect launched on the row's tap count. That effect object cannot report that it takes two arguments, so it probably fails to launch as a Function2.

StateSetter serves in two forms. One is a Producer. The other is a BinaryFunction built with an animatable, with state left null, and it is used as the body of a LaunchedEffect keyed on a row's tap count. The class does not implement kotlin.jvm.internal.FunctionBase, so nothing can ask it for its arity. The coroutine side that starts the effect probably checks arity before calling it as a Function2, which would make the new tracker rows in the home list fail.

I'm adding FunctionBase with getArity. The arity follows the form the object was made as: 2 when animatable is set, 0 otherwise, which covers the Producer form. That avoids creating a separate effect class. It leaves one edge case: any effect form built with a null animatable would report 0. I still need to check every constructor that builds the effect form to make sure each one passes an animatable. The class doc gets a line on this.

A test should pin down three things. The effect form reports arity 2 and the producer form reports 0. Launching the effect form runs to completion. It also acts only when count is above 0.